When a question is shown with a bold label in front of its content, the label's markup is currently run through formula parsing together with the content, where it can be altered or mis-parsed. The label should always appear bold exactly as given, followed by the rendered content.

Right now `latex()` builds one string, `"<b>" + label + "</b>"` plus the content (or just the content when the label is null), and hands it to `showLatex`. `showLatex` sends that string through `LatexUtil.asyncAnalysisLatex` and renders the callback's HTML with RichText. So the label and its bold tags are treated as formula input, even though they are not formulas. The label should be kept out of that step and attached only to the HTML that comes back.

I'll add a private `showLatex` overload that takes the label HTML separately. It analyses only the content and prepends the label inside `onAnalysisLatex`. The public `showLatex` keeps its signature and passes an empty label, so existing callers behave as before. One edge case changes: a non-null label with null content used to become a label followed by an empty string, but now null reaches `asyncAnalysisLatex` directly. I still need to check how that method handles null. A test should show that a labelled question renders the bold label unchanged, followed by the analysed content.